The profile-photo upload test is too weak: it waits for the profile image view to have any drawable, but the view likely already shows a placeholder. The check can pass before the uploaded picture is fetched and displayed. The test should prove that the new image actually replaces what was shown before.

Right now the test drives the upload and checks that `updateuserimage` receives `user_id` "5" and `ext` "PNG". Only then does it look up the `ProfileFragment` through `StartTest.shown(main)` and wait for `profileImageView.getDrawable() != null`. The fragment probably sets a default image when the view is created. If so, that condition is already true before `me.png` is served, so the wait proves nothing. The later `server.params("me.png")` assertion may then race with the image load.

I'll look up the fragment before answering the upload and keep a reference to its current drawable. I'll assert that drawable is non-null, which pins down that a placeholder is expected. The wait then becomes "drawable differs from the placeholder", a reference comparison, so any replacement counts and the test doesn't depend on pixel contents. Moving the lookup earlier relies on the same fragment instance staying shown through the upload. The final `me.png` assertion stays as it is.